When the connection to the picture host drops partway through a cover ad picture download, whatever bytes arrived appear to stay where the finished picture belongs. The next check then seems to treat that broken file as already downloaded, so the cover can keep showing a damaged or blank image and never fetch it again. A picture cut off midway should leave nothing at its place in the cover ad folder that passes as a usable image, so the next check downloads it again. The same applies to other cached content that can be left half-written.

`AdManager.downloadAdPicture(context, pic)` probably streams the response body straight into the file named by `Md5Utils.md5String(pic.getUrl())` in `FileUtils.getCoverAdDir(context)`. If the host announces a full `Content-Length` and then closes early, that file keeps the first half of a JPEG. The next check likely looks only at whether the file exists, or whether it has some size, so it never fetches the picture again. I still need to read that method and the caller that decides whether to download.

The fix I prefer is to write the body to a temporary file beside the target. Only when the body has been read to the end, and its length matches what was announced, do I rename it to the target. On any failure I delete the temporary file. Just deleting the target in a catch block is simpler, but it fails in two cases. It does nothing if the process dies mid-write. It also wipes out a good copy from an earlier download whenever a later attempt fails. With the rename, a failed attempt leaves the previous picture alone, and a half-written file never has the target's name. I also need to check that the HTTP client really reports the short body as an error and does not just hit end-of-stream quietly. If it does not, the length comparison has to catch it. Leftover temporary files from a killed process should be cleared on the next attempt or ignored.

The same theme runs through related spots. `TemplateCache` removes the target folder when an unzip fails, so a template is not taken as cached, and it closes streams that a failed asset copy left open. A truncated result page in `ResponseCache` should give way to the bundled default. The preview flow should open no edit screen when the photo cannot be saved.

The test sets up a single-connection loopback `ServerSocket`. It sends a 200 OK header carrying the full length of a 200×300 JPEG. The pixels vary across the image, so half the data really is incomplete. The server writes only half the bytes and then closes. The test calls `downloadAdPicture` directly and then checks the target, so the call has to finish before it returns. The test's claim is that `ImageUtils.getImageSize` on the target gives a width of zero or less. That covers both a missing file and an undecodable one, which is exactly the condition under which the next check downloads the picture again.